In the two-level category listing, a post published with custom fields shows the chosen values as labels on its row. Tapping that row, for example on its title, should open the post's detail page, and that page should show the custom fields too: each field's title with its values, such as "Condition" with "Used" and "Delivery" including "Post". Today that path does not reliably work end to end. A buyer who taps a listing needs to see the same details the seller picked.

The existing test publishes "Flat for sale" in category 22 with chosen field values. It opens ClassifyTwoHomeActivity and checks that the first row's flow holds three labels, "Used" first and "Post" third. It never taps the row, so nothing checks what happens next. The part I need to fix is probably in the list adapter's click wiring, or in how InfodetailActivity fills its custom-field section, llZdy and recycleViewZdy. I still need to trace both paths to see which one fails.

I want the test to tap the row the way a user would, after the list has been laid out again the way the screen shows it. So I call requestLayout on the RecyclerView before the tap, then put a finger on tv_tab_name rather than calling a click handler directly. A listener that is lost or rebound on relayout would then show up. The tap must start InfodetailActivity. After it settles, llZdy must be shown and recycleViewZdy must hold one row per field, in order. Row 0 has tv_item_title "Condition" with "Used" as the first child of its flow. Row 1 has "Delivery" with "Post" as the second child of its flow.

That second position suggests the detail flow does not simply mirror the list's label order. I need to confirm what the detail page is meant to show for each field before I fix any index. Whatever I change in the adapter or the detail screen must keep the existing list-row label assertions and the later "my posts" ordering check passing.